Under Compras, "Emisión de Factura-de-Compra..." opens the purchase invoice window modal, and its "Pago..." action does not correctly open the payment window for the saved invoice. The window takes the main frame, its owner, to be the dialog. The payment dialog ("Registro de Pago sobre Documento") should open from there. The fee-receipt registration (RegistroBoletaHonorarios) is opened the same way and should behave like its sibling windows.

The menu dispatcher in Programa creates each dialog by name, and most are built with the modal flag set to true. PurchaseInvoiceDialog2 is already built with false. PurchaseInvoiceDialog3 and RegistroBoletaHonorarios are still modal. The test comment says that when PurchaseInvoiceDialog3 is opened modal, it takes the main window, its owner, as its JDialog. The payment dialog started from openPaymentDialog then probably gets the wrong parent, or runs into the modal block, and never shows correctly. How the dialog treats the flag internally still needs a look. The smallest fix, and one consistent with PurchaseInvoiceDialog2, is to construct both windows non-modal from the dispatcher instead of changing how each dialog resolves its owner. RegistroBoletaHonorarios probably uses the same pattern, so I change it too.

Non-modal means the main window stays usable while these are open. That is already the case for PurchaseInvoiceDialog2. The test should open the window through the Compras menu and seed a supplier, a document and permissions. It should then set number, type and supplier on the invoice field and call openPaymentDialog reflectively. Finally it should assert that a JDialog titled "Registro de Pago sobre Documento" appears.